Every UI test repeats the same steps to start the game, pick English on the first-run language menu and reach the main menu. Each then opens a Play mode with its own key sequence, some going up and some down. Navigation should be shared so a menu change means one edit.

The Game helper has start, press and waitFor. Each test class then spells out the rest itself: FIRE, wait for screen 0, FIRE, wait for screen 3, then some DOWN or UP presses, FIRE and a wait for the target screen. CupTest even has its own static openCup for this. Penalties and Download reach their items with UP from the top, and the other modes use DOWN. That makes the mode order hard to read and spreads the 10000 and 5000 ms timeouts across many files. I'll add one call that starts the game and lands on the main menu. I'll add a second that takes the mode index (0..6) and the menu id it expects, always pressing DOWN that many times.

Penalties becomes index 5 and Download index 6. This assumes the Play list has seven entries. It also assumes two UPs from the top land on the same item as five DOWNs, and one UP on the same item as six DOWNs. The tests should confirm that by still reaching menu 12 and menu 30. Counting only downward keeps the index a plain position in the list. All the callers need updating: Cup, Pause, Squad, Match, League, Penalty and Download. openCup can then go.